Several page APIs are being renamed to fragment-style names: `newInstance` factories, `replaceFragment`/`commitPendingTransaction` on the activity, and a renamed tab field and per-tab call. The resources page still uses the old names. It must build and keep its tabs and teardown working.

MyResPage builds its tabs from TabInfo entries. The files tab comes from `FilePage.create(getActivity(), comEvent)`, while the picture tab still uses `ImagePage.create`. In the block that also cancels `wifiConnector`, it loops over `tabs` and calls `page.release()` on each one. FilePage now exposes a `newInstance` factory, matching `SendingPage`, `ReceivePage`, `HomePage` and the new `Transmission` page. TabInfo now holds its fragment as `tabFragment`, and the per-tab call is `reload()`. So this class has to switch to those names or it won't compile. I'm leaving `ImagePage.create` and the other tab constructors alone unless their classes change too.

The part I don't want to gloss over is the teardown loop. Swapping `release()` for `reload()` is more than a rename if the two do different work. I still need to check what `reload()` does on each tab fragment before it's called while the page is being torn down. A test should open MyResPage, switch through all four tabs including files, then leave the page. It should confirm the files tab gets built, the loop runs over every tab with no null `tabFragment`, and the Wi-Fi connector is still cancelled.